The HTTP helper and the screens that use it are full of bare numbers and strings. Message codes like 0, 1, -1, 4, -888 and -99, request kinds like 4, 7, 8 and 9, and server result codes like "0000", "1100", "1102" and "1203" all appear inline. The decryption key and the APK file-name prefix are written out in place as well. Nobody can tell what a number means without tracing it, and the same values are repeated in several files. I want every one of these to have a readable, shared name, and behaviour must stay exactly the same.

HttpUtils carries meaning in raw integers at every stage. The send methods post `-1` when the network check fails. ServerRequestTask is built with a method code of 7 for HTTPS GET, 4 for POST, 8 for a multi-file upload and 9 for a single-file upload, and its `run` switches on 0, 4, 7, 8 and 9. The task then posts 0 for a non-empty result and 1 otherwise. The handler switches on 0, 1, -1, 3, 4 and -888, and the catch block reports -99. The number 4 means POST in one switch and a server-connection failure in the other. That overlap is the real hazard: two unrelated sets of codes share one unnamed number space.

I plan two small holders of `static final int` values. One holds the message codes (success, generic failure, no network, connection-to-server failure, session timeout, connection error). The other holds the request kinds. An enum would read better, but the `switch` statements and `sendMessage(int, ...)` already take ints, and `Message.what` is an int. Compile-time int constants keep the case labels legal and the wire values the same without touching the task constructors. Each constant must keep the exact number it replaces: -1, 0, 1, 4, -888 and -99 for messages, and 0, 4, 7, 8 and 9 for methods. Otherwise the handler and any listener that inspects `what` would silently change behaviour. I am leaving `case 3` as a literal because I cannot yet say what it stands for, and guessing a name would be worse than leaving it bare.

Server result codes are strings compared with `equals`. ResultCode already exists, since LoginActivity calls `ResultCode.getFailedMsg`, so I add named string fields there. These cover success "0000", optional update "1102", forced update "1100", latest version "1101", and the login failures "1203", "1204" and "1205". HttpUtils then compares against those names. DownloadActivity's `onFailed` and LoginActivity's `onFailed` switch to the same names, so each code is spelled once. The comparisons stay `code.equals(...)` on the received string, so a null `resultCode` would behave as it does today. I am not changing that here.

Two other literals move into Global. One is the key string handed to `BackAES.decrypt`. The other is the "YCXCEnt" prefix used to build the APK name, which appears in both the optional-update dialog path and the forced-update intent. The new Global fields must hold the same text, or decryption would fail and downloaded files would get different names. The forced-update path still uses `Global.isCancel` as before.

While in DownloadActivity I drop the block in `onKeyDown` that calls `event.getAction()` and discards the result. It has no effect, and the method still returns `keyCode == KEYCODE_BACK || handled`. No other part of HttpUtils's flow changes. Dialog counting via `flag`, the executor submission, the listener calls and the "无网络连接" / "系统异常" messages all stay put.

A test should pin down the numeric value of every new constant against the literal it replaces. It should check that a task for each method kind reaches the same server or FileUpload call. It should check that a missing network yields `onError("无网络连接", -1, tag)`. A successful "0000" response should reach `onResponse`. A "1102" response should build an APK name starting with the same prefix as before. LoginActivity should show the same toast for 1203, 1204 and 1205.